The card UI code lacks a few small helpers that the calculator screens need. Composables need the theme's motion spec for a given key, so their animations match Material 3's standard motion scheme. They also need a way to tell whether a colour is light, so contrasting content can be chosen. And they need a way to blend between two colours, for tinted states.

CardComponent today only holds colour-holder types; it has nothing for motion, and nothing for colour arithmetic. The calculator composables being added (banners, risk bars, badges) call for a spring spec by key, a light/dark test, and an interpolated colour. I'll add three static helpers here rather than scatter the maths across each composable. motionSpec returns the material3 standard scheme values: FastSpatial maps to spring(0.9, 1400) via ni6.Q, and every other key falls back to the default effects spring(1.0, 1600). That is deliberately coarse, so any other key needing its own spec will probably have to be added later. The Composer argument stays unused for now, to match the call shape.

isLight weighs the red, green and blue components from qp0 with 0.299/0.587/0.114 and treats exactly 0.5 as light. blend interpolates alpha and each sRGB channel linearly, scales each to 0–255 with Math.round, then packs them as ARGB through qp0.ofArgb. Fractions outside 0–1 aren't clamped, so callers must keep them in range. Tests should pin the 0.5 boundary, fraction 0 and 1 returning the endpoints exactly, and the FastSpatial versus default branch.